The dependency factories, RepositoryFactory among them, declare their injected providers with the opaque type at.a_2 rather than the standard javax.inject.Provider. This makes the wiring hard to read. It also stops these factories from working directly with standard DI tooling. Every provider field and constructor parameter should be typed as the standard provider interface.

RepositoryFactory holds an AppModule, an int id and five providers: context, agenda repository, business repository, booking repository and storage repository. Each provider is typed as at.a_2, and the constructor takes the same set. The unclear at.a_2 name says nothing about what the type is. I am retyping the five fields and the matching constructor parameters as javax.inject.Provider. The order of the constructor parameters stays the same, so existing callers still line up. The id-based selection and the assignments are left alone. I am not wrapping or adapting at.a_2, because a single standard type is simpler.

This only compiles if the objects passed in actually implement javax.inject.Provider. The same swap therefore has to happen everywhere at once: AgendaStorageProvider2, MainActivityFactory, AppModuleFactory, RestProvider, and SessionServiceProvider, which implements the interface itself. I still need to check that nothing else implements or expects at.a_2. A test should build each case id and confirm that get() still returns the same objects as before.